The seat-gender helpers in the passenger details view have misleading names. The helper that returns true when no male co-passenger shares the seat is named as if it detected a male conflict, and the same is true of its female counterpart. Each call site then negates it. This makes the radio-button logic read backwards and invites bugs. Rename them so the names match what they return, without changing behaviour.

Right now `isMaleConflict()` returns true when no male co-passenger shares this seat, according to its own comment. `isFemaleConflict()` returns true when no female co-passenger does. So a true result means "no conflict", which is the opposite of what the names say. The call sites in the checked-change listener read `if (!isMaleConflict())` before clearing the female radio. Read literally, that says "clear the selection when there is no conflict", yet the code actually clears it when a conflict exists. The logic is correct and only the names are inverted.

I'll rename each helper to say what selection its true result permits. The one guarding the female radio becomes `isFemaleAllowed()`, and the one guarding the male radio becomes `isMaleAllowed()`. The call sites then read naturally as "if not allowed, clear the radios". I'll keep the existing comments on the helpers because they still describe the return value accurately. I could invert the bodies so the old names became true, but that touches the compound &&/|| conditions, which are easy to get wrong. Renaming alone leaves behaviour unchanged. Both methods are private, so only these two call sites need updating. A test should still check that picking female beside a matching-group male neighbour clears both radios, and the same for male beside a female neighbour.